Comments in StateTransform, and in several related source files, still carry internal working-batch tags such as "s10b" and "s11B" and notes like "(added lines)". These make no sense to a reader. The comments should describe only the code, so the source reads cleanly.

In StateTransform, the comment above the nested TextLimits class begins with "s10b:". The block that wraps BranchErrors is bracketed by "---- s11B: names of this file, nested (added lines) ----" and "---- end s11B ----". The labels and the parenthetical tell a maintainer nothing about TextLimits.truncate, which delegates to StringsKt.take, or about BranchErrors.noMatch, which throws NoWhenBranchMatchedException. I plan to drop the tags and keep the rest of each comment. The block markers stay, since they still group the file's nested helpers, and I give the closing marker a readable "end of names of this file" label.

Only comments change, so behaviour is identical and there is nothing to test beyond the file still compiling. Other files carry the same style of tags, such as s4javamisc, s7n2, s3smallB and s5jmid1. They need the same cleanup with the same marker wording so the project stays consistent. Where a tag marks nothing useful, I remove the marker entirely instead of renaming it.